When a user picks a language in settings, the saved choice is not applied to the activities the app opens afterwards, so screens keep showing the default or system language. The saved language should take effect on every activity from app start onward.

Right now SettingsModule.preInitialize only registers the "/select/region" route through Route.instance(); it never wires up language handling. MultiLanguageUtils already holds a lifecycleCallbacks object and reads the stored choice through savedLanguage, but nothing registers those callbacks with the Application, so they never run. The fix is to have MultiLanguageUtils expose an init(Application) that registers lifecycleCallbacks, and to call it from preInitialize. preInitialize is the right spot because it runs early, before the activities whose language matters are created. Registering the callbacks from each activity would mean editing every screen.

preInitialize receives a Context, so I cast context.applicationContext to Application. That should hold for the application context, though it is worth a check. Activities created before this point are not covered. The ("", "") case, meaning no explicit choice, still needs a look in the callbacks so that nothing is forced. A test should start an activity after init and confirm that the saved locale is applied. It should also confirm that an empty saved choice leaves the default alone.